TintedTextView currently exposes its text-colour tinting as a shared static helper that ActionButton also relies on, which ties the two classes together. TintedTextView should be self-contained, and text colours must still be tinted through the current theme unless the foreground is fixed.

Right now setTextColor stores the list in defaultTextColors. When the list is non-null, it passes it through the static resolveTextColors helper before calling super. The helper leaves the list alone when fixedForeground is true. Otherwise it replaces it with ThemeResolver.resolve(context).tintStateList(list). The helper's comment says ActionButton uses it as well, so it is package-visible only for that other class. Since ActionButton is moving off it, I fold the tinting back into setTextColor. Keeping a one-caller static method around, or moving it to some shared utility, would keep the coupling I'm trying to remove. The order of steps and the null check stay as they are. A null list is still only stored and never reaches super.

ActionButton's call site has to change in the same step, or it will no longer compile. I still need to check how it gets its tinted colours now. Any other callers of resolveTextColors need the same check. A test should cover three cases. With fixedForeground false, the applied colours should equal the theme-tinted list. With it true, the list should pass through unchanged. A null list should leave the current text colours alone.